Log calls across the SDK pass the component name as a hand-typed string literal instead of using each class's own tag. In the storage class, every error and warning goes through FPAPI.fpLog with "Storage" typed out again and again. The same happens in the sending screen, the native updater, the web view and the helper. The copies can drift from each other and from the class's real tag; the web view already logs as "FPWebview". Each class should log under one tag defined in one place, so logcat filtering stays consistent and renaming a tag is a single edit.

In the storage class, every path that can fail, apart from one ignored JSONException, reports through FPAPI.fpLog with a hard-coded "Storage" tag. That covers a null storage path in setValue, write failures, a missing file on read, read and close failures, and queue parse and serialise errors. It also covers JSONObject creation and put failures and a null state value. The levels vary ('e' for most, 'w' for a missing key), and some calls pass an exception while others do not. The tag argument, though, is always the same literal, retyped at each site.

The problem is duplication more than any single wrong value. A literal repeated a dozen times in one file is easy to mistype, and nothing ties it to the class's tag. The web view shows the risk: it logs as "FPWebview", with a lowercase v, which may not match the class name or its TAG. The native updater already declares a private static final TAG of "NativeUpdater" and still passes "NativeUpdater" by hand in its Log helper. So the intended convention exists; it just isn't used.

My approach is to replace the literal tag in each fpLog call with the class's TAG constant. For the storage class I still need to check whether it already declares TAG; if not, I'll add a private static final String TAG set to "Storage" so the output stays the same. I considered a static helper on Storage that closes over the tag, similar to NativeUpdater.Log. I'm not doing that, because the calls differ in level and in whether they pass a Throwable, so a wrapper would need several overloads for little gain. Passing TAG keeps every call site readable and matches what the other classes are moving to.

Edge cases are few, since only the tag argument changes. Messages, levels, exception arguments and control flow all stay as they are: setValue still logs and skips the write when the path is null, and the read path still closes the BufferedReader in finally. The one behavioural risk is a TAG whose value differs from the old literal, which would move logs to a different tag for anyone filtering logcat. That matters most for the web view, where the old literal was "FPWebview". I need to look at its TAG value and decide whether the change in casing is acceptable; it probably is, since aligning with the class tag is the point.

The same substitution goes into SendingScreen for the missing splash code error, NativeUpdater.Log, the two eval paths in FPWebView, and Helper for openURL, the HTTP failure and the FiksuTrackingManager upload failure. Each of those classes needs a TAG constant in scope, which I have to confirm or add. After that, a search for fpLog calls with a quoted first string argument will show whether other classes still follow the old pattern.

For tests, this is a refactor, so the main aim is that nothing else moves. If FPAPI.fpLog can be intercepted, a useful check is that asking Storage for a missing key emits one 'w' entry tagged with Storage's TAG and the unchanged "does not exist" message. A similar check on setValue with a null path should see an 'e' entry with that tag and an exception attached. Beyond that, compiling every touched class confirms each TAG reference resolves.